The database adapter test for level tables works against a throwaway table that it builds and fills itself. It never reads a level table from the database the app actually ships and copies in. So it cannot catch a mismatch between the adapter and the real bundled data.

The test should use one of the real imported level tables, the subtraction levels. It should check that those levels read back in order with the expected starting scores, and that score and star updates stick to the right row.

Today the setup copies the bundled database with ImportDatabase.copyDataBase and then creates its own t_level table. It inserts ten rows into it, in descending order, with only level 1 scored 1. The test then checks that db.levels returns them ordered from level 1, and that updateScore and updateStar on level 2 leave level 3 untouched. That exercises the generic helpers but proves nothing about the shipped tables. The adapter is now getting per-operation wrappers such as getSubStarAll, which read from tables like sub_level. So the useful check is against sub_level itself, and the synthetic level table can go. I'm keeping the synthetic t_question table, since the question test still depends on it.

The new test assumes the copied sub_level has exactly 10 rows. It also assumes level 1 has score 1 and level 2 has score 0, and that reading returns level "1" first no matter how the rows are physically stored. If the bundled data differs, the assertions will fail, and that is the point, though I should still confirm those values in the asset. After updating level 2's score to 1 and star to 8, the test should confirm both values on level 2 and that level 3's score stays 0. That pins down that the update is scoped to one row. Because the test now writes to an imported table, each run has to start from a fresh copy of the database. The setup probably handles that already, but I still need to check it.